When sending a phone verification code fails, the add-phone-number screen shows an error but its loading indicator keeps spinning, so the user can't tell the attempt is over or easily try again. After any failure, the screen should stop showing loading.

The failure handler in AddPhoneNumberInteractor branches on the StartDiscoverySetupException type. Each branch casts presenter.view() to AddPhoneNumberFragment and shows an error built from a pair of resource ids. The branches include LimitExceeded and a catch-all else, and only the else branch logs through Logger.shared.error. None of them clears the loading state, probably started when the send began, so the spinner stays up after the error appears.

I'll call fragment.hideLoading() in each branch, right after the error is shown, using the fragment each branch already has. That keeps it next to the error display and covers every branch, including the unrecognized case. The error and the logging stay as they are. I still need to check whether success paths already hide loading. A test should drive each failure type and check that the loading indicator goes away and the matching error is shown.